Battle status effects are stored in Sprite fields whose names describe something else. The status type lives in a byte called dirX and its remaining duration in dirY. The per-turn heal sits in waitTime and the per-turn damage in moveTimer. Anyone reading the battle code or its tests has to remember this mapping, and the comments in Battle have to explain it. I want these fields to carry names that say what they hold, with the status logic and all its tests reading directly in those terms. Battle behaviour should stay exactly as it is.

Today Battle keeps a sprite's status in dirX (the type) and dirY (rounds left). In endTurn, dirY counts down, and dirX is zeroed once dirY hits 0. performEnemyAction and handleUnitAction skip an actor whose dirX is 2 or 3. When a status skill lands, dirY gets pendingSkill.agi and dirX gets pendingSkill.rank. Type 1 keeps its per-turn loss in moveTimer and type 3 keeps its per-turn gain in waitTime. None of these names hints at status. The Javadoc and inline comments in Battle spend words translating them, and the tests assert on target.dirX and dirY as if they were directions.

I am going to rename the four Sprite fields to statusType, statusTurns, statusHeal and statusDamage. I considered leaving the names and adding more comments, as the code does now, but the misleading names would stay at every use. I also considered wrapping the fields in accessors. That adds indirection for plain public bytes and ints that Battle already reads directly. A rename keeps the types (byte, byte, int, int) and the logic unchanged. The endTurn quirk stays as it is: any sprite with a zero count clears every bonus and penalty. This is a rename, not a fix. Before dropping the old names, I still need to check that nothing outside battle code uses dirX, dirY, waitTime or moveTimer for movement or timing. If some other sprite kind does, that use needs its own look.

Every reference has to move together: the Battle comments and accesses, BattleTest, and this rules test. In the rules test, the assertions need to keep pinning the same facts under the new names. After 剑气, type 1 lasts 3 rounds and costs 40 HP at each of the first two ticks, and the status clears after the third endEnemyRound. Type 3 heals 30 per tick and makes the enemy lose its action. A blocked cast leaves statusType at 0. A member with statusType 2 passes its turn. Since behaviour is unchanged, the existing expected values should hold as they are.